The passport details screen still reads nationality, number, issue and expiry dates and issuing country through the old passport object on the profile. The profile model has been reshaped: the passport data now lives on an identity document, and the country field has a new name. Other profile screens are being moved to the new shape at the same time. The passport screen has to read the same data from the new model so it keeps compiling and keeps showing these fields. It should still show "-" when the data is missing.

Today the passport fragment fills its value rows from profileData?.passport. It reads nationality, number, issueDate, expiryDate and countryOfIssue, and each one falls back to "-" through the elvis operator. The two date rows send their value or the "-" fallback through DateFormatter.format. The profile model now exposes the passport-type data as identityDocument, and the issuing country is called issuingCountry, not countryOfIssue. Other places are being moved in the same way: PersonalInfoFragment moves from accessor calls to properties, PreferencesFragment from details to profileDetails, and the mobile row from mobilePhone to contactInfo. So this fragment has to follow, or it will not compile against the new model.

I keep the shape of each assignment as it is and only change the property path. Nationality, number and the two dates keep their names under identityDocument. Country of issue becomes identityDocument?.issuingCountry. The null handling stays the same. If the profile, its identityDocument or the field is null, the row shows "-", and an empty string is shown as it is. The date rows still send "-" into DateFormatter, so what the user sees there depends on what the formatter returns for that input, as before. Titles, styling and the point where success is reported stay the same.

I still need to check that identityDocument on ProfileData is nullable, or the safe call chain needs adjusting. I also need to check that issuingCountry holds the same value countryOfIssue used to hold. A test should give a profile with a filled identity document and check each row. It should also check a null profile and a null identityDocument, so that the text rows show "-" and the date rows show whatever DateFormatter.format returns for "-".